The scene renderer no longer builds against the reworked plugDJ and avatar APIs. The avatar accessors on the plugDJ instance have been renamed. Avatar loading now reports through the shared generic callback type, which carries a typed pair of frames and error instead of an untyped object. Sprite sheet, walking and avatar state are now plain properties. The renderer needs to build against all of this again while behaving exactly as it does now. Loads, sheet updates, vote walking, clearing votes, and pausing and resuming the render loop should all work as before.

Right now the renderer takes its loader and registry from plugDJ.getAvatarManager2() and plugDJ.getAvatarHelper(). Every avatar load passes an anonymous ResultCallback whose call(objects: Any) casts the payload to Pair<AvatarFrames, Exception?>. When the error is null it queues a runnable on taskQueue that sets the sheet. Otherwise it queues getScene().prepareSprites(sprite), or does nothing at all in the selected and hovered cases. Sprites are changed through setSheet, setWalking and setAvatar. Those names have moved out from under the file: the instance exposes getAvatarLoader() and getAvatarModule(), and the utils package offers a generic Callback<T>. The inventory fragment already uses it as Callback<MutableMap<...>?>. So the renderer simply stops compiling.

The simplest fix is to follow the new shapes mechanically. I'll import Callback in place of ResultCallback. Each anonymous object becomes Callback<Pair<AvatarFrames?, Exception?>> with a matching call signature, and the setters become property assignments such as sprite.sheet = frames and it.walking = vote == 1. For ownAvatar I use ownAvatar?.walking = ..., since Kotlin allows assignment through a safe call and skips it when the avatar is null, just as the old safe-call setter did.

I also rename resume() to resumeRenderer(). If this class extends Thread, a member named resume collides with the final Thread.resume(), which is probably why the name has to change. The body stays the same: under lock it clears isPaused and calls notifyAll. Every caller of resume on the renderer has to be updated, and that still needs a look across the project.

I'm deliberately not reworking the callback bodies. They keep the cast to Pair<AvatarFrames, Exception?> even though the parameter is already typed. The cast is now redundant and only reinterprets the nullability of first. Removing it would mean deciding how a null first with a null error should behave, and that is a behaviour question outside this migration. The ordering also stays as it is. In the avatar-change path, sprite.avatar and sprite.sheet = null are still set on the calling thread before the load is queued, so the sprite is never drawn with the old sheet. The vote path still updates ownAvatar directly and changes crowd sprites only through queued tasks. clearVotes still resets everyone inside one queued runnable before calling updateCurrentDj(). A failure in the selected or hovered loads still queues nothing.

Other places need the same treatment. The loader's loadAvatar has to actually declare the typed Callback parameter. AvatarSprite must expose sheet, walking and avatar as mutable properties. The accessor renames have to exist on PlugDJInstance. Anything else that called the old getters or ResultCallback needs the same edits, and I still have to check for those.

A test should confirm that nothing changed in behaviour. A successful load should set the sprite's sheet through the task queue, and a failed one should call prepareSprites for normal sprites and leave selected or hovered sprites without a sheet. A vote of 1 should set walking, and clearVotes should reset it for ownAvatar and every mapped sprite. After pausing, resumeRenderer() should wake the loop. An avatar change should clear the sheet immediately and refill it once the load finishes.